A lambda class, used by several screens for small callbacks (rotating a graphics layer, drawing the close and check icons, filtering and mapping `CornerData` entries, logging a tagged string), no longer builds. It calls members that the types it uses do not have: a one-letter method on `GraphicsLayerScope`, a one-letter colour constant, `CornerData` fields that no longer exist, and a logger entry point that cannot be resolved. Some types it uses are not imported either. The class needs to compile against the current APIs and keep each callback doing what its surrounding code expects.

The class is a single `Function1` that switches on `kind`. Kind 0 rotates a graphics layer by 90 degrees. The Canvas case draws two crossing diagonal lines in a colour taken from `Color.c`. Kind 15 draws the check icon through `PackScreens.drawCheckIcon` in the same colour. Kinds 22 and 24 return whether a `CornerData` entry should be kept, based on `hidden` and `removed`. Kinds 23 and 25 return its `value`. The default branch logs a string through `AnalyticsLogger.logTaggedEvent$default`. None of the oddly named members resolve now: `g` on the layer scope, `c` on `Color`, the three `CornerData` fields, and the `$default` logger call. `GraphicsLayerScope` is also used without an import.

One option is to add shims, for example a `g` extension or a `c` constant, so the current call sites compile. I would rather point each call at the real member. `setRotationZ(90.0f)` states the intent. `Alpha.White` is probably what the single-letter colour meant for icon strokes on a dark button, although I should confirm that against the places that draw these icons. For `CornerData`, the usable fields are `enabled`, `active` and `content`, so the keep-test and the mapper have to read those. For logging, I call the logger's helper that takes the same four arguments (instance, tag, text, flag 4) rather than a synthetic default-argument name. I am also importing `GraphicsLayerScope` and `AnimatedContentTransitionScope`. The second is probably needed by a branch I am not touching.

The risky part is kinds 22 and 24. A direct swap gives `!(enabled || active)`. That is not obviously the same filter as `!(hidden || removed)`, because "enabled" and "hidden" read as opposite senses. Before settling, I need to look at how `CornerData` sets these two flags and what its callers expect the filter to keep. If the meaning is inverted, the condition has to change, not just the names. Kinds 23 and 25 change only which field they return, but they should match what the callers do with the result.

Other files are moving at the same time. `StateSetter` gains kind-based state-setting behaviour. `DispatchTask` drops the type parameter on `ValueSupplier`. `RemoteStateStore` switches to the standard empty collections. A top-level `drawCheckIcon` is being deleted from another file, so I need to check that `PackScreens.drawCheckIcon` still exists with a `(DrawScope, colour)` signature and still draws the check shape. The `StringDecoder` byte arrays in the default branch stay as they are.

The first test is that the class compiles. Beyond that, a test should check that kind 0 leaves the layer's `rotationZ` at 90. It should check that kinds 22 and 24 keep and drop the same `CornerData` entries the screens expect, using inputs with each flag set and unset. Kinds 23 and 25 should return `content`. The Canvas and kind 15 branches should draw in white. The default branch should hand the given string and flag 4 to the logger.